In RatioFrameLayout's onMeasure, the local variables are named the wrong way round. The value read from the height spec is called w and the one read from the width spec is called h. setRatio's parameter is named nv. This makes the aspect-ratio logic confusing to read and easy to break. Rename them so each name says what it holds, and keep behaviour the same.

When orientation is 0, onMeasure reads the size of heightMeasureSpec into a local named w. It multiplies that by ratio to build an EXACTLY width spec. When orientation is 1, it reads the size of widthMeasureSpec into a local named h and divides it by ratio to build an EXACTLY height spec. The maths is correct, but the names contradict it. Anyone reading w * ratio would think a width is being scaled to get a width. setRatio also takes a parameter named nv, which tells a caller nothing. I will rename the locals to height and width to match the spec each is read from, and rename the parameter to ratio, assigning through this.ratio.

This is a rename only, so the ratio != 0.0 guards, the int casts and the call to super.onMeasure stay as they are. Nothing outside the methods changes. Callers of setRatio pass the value by position, so they are not affected. A test on measured sizes should give the same results as before for both orientations.